The music player test only prints the screen, the server requests and the pause button's tag, so it passes whatever the player does. It should check what a user sees. A music link should show the title and artist with both tabs, fetch the track's file from the server, show it as playing, toggle to paused on tap, and send a bookmark. A second case is missing entirely: a music file already downloaded should play from disk without hitting the server, and forward and rewind should jump five seconds. Without these checks, regressions in playback go unnoticed.

Right now the only test, freeMusicShowsAndPlaysOnline, opens music 4 on the "product-music" host and binds the player service. It asserts that the activity is MusicPlayerActivity and that "Rain" and "Mina" appear. Everything else is println output: the screen dump, every received request and the tag of imv_player_puase. The bookmark click is the only behaviour it really checks. It is a probe left in place, not a test. Its name also says "free", and nothing in it checks price.

I'll rename it to say what it covers and turn the prints into assertions. The screen should report two pages in viewPager, for the details and related tabs. The server should have received a request for "m/rain.mp3". The pause button's tag should read "puase" while playing and "play" after one click. That spelling looks odd, but it is the value the activity sets, so the test has to match it exactly. I keep the bookmark check as it is: music/bookmark with id 4 and value 1.

The downloaded case needs a real audio file where getMusicFile("Wind", ".mp3") points before the screen opens. The player then reads a real duration instead of going to the network. I'll write 12 seconds of sound with the ProductHosts.wav helper, which the video test also uses. The bar's max probably isn't set until the service has prepared the file, so I wait with ProductHosts.await until sb_music_player's max is 12. Only then do I assert the length and that no "m/wind.mp3" request went out, which proves the local file was used.

Forward from zero should land exactly on 5. Rewind from 5 should land exactly on 0, so the rewind edge doesn't need separate coverage here. This relies on the fixture having music 14 named Wind with a server path of m/wind.mp3, which still needs a look when I write it. The sibling book and video tests are getting the same kind of cleanup in parallel, and a new package test is being added.